ScheduleFragment holds its forecast data in fields named Date and Day. These capitalised names look like class names. Date also reads like java.util.Date, which this code uses next to SimpleDateFormat, so the code is harder to read than it should be. Two locals have the same problem. The formatted picked-date string is called sdf, as if it were a formatter. The parsed error body is called listOfWeightGoal, which has nothing to do with weather or schedules. I want these renamed to clear, conventional names, with the comments that mention them brought into line. Behaviour must not change.

The fragment keeps parallel lists for the forecast days: Date, Day, weather, temp, wind and humidity, plus icons. change() fills them from the forecast response, one entry per day. initData() passes them to WeatherSliderAdapter. createSchedule() formats the picked date with "dd MMM yyyy" in the default locale, looks it up in Date with indexOf, and uses the index to pull humidity, wind and the other fields into the request. All of that logic is sound. The trouble is that the names mislead the reader.

Date and Day break Java field naming conventions, and Date collides visually with the Date type used in the same method. Reading `Date.indexOf(sdf)` you have to stop and work out that it is a list lookup and not a static call. sdf reads like a SimpleDateFormat but is actually the formatted string. listOfWeightGoal is a JSONObject built from the error body. I'll rename them to dates, days, pickedDate and jObjError. Plural nouns fit the sibling lists. pickedDate says what the string means, and jObjError says what the object holds.

I'm choosing a pure rename rather than folding the parallel lists into one per-day object. The comments stress that the lists share an index, and a record type would remove that hazard. But it would also change the WeatherSliderAdapter constructor and its callers, which is a broader change than this one. I'm also leaving the repeated response.body() chains and the Log.e tag alone. Only the names are the problem here.

The things to change together are these. The field declaration. The two allocations in change() and the two add calls inside the forecast loop. The adapter construction in initData(). The null/size guard and the indexOf lookup in createSchedule(). The Log.e argument. The two uses of the JSON object in the error branch. The doc comments on the lists and on datePos, and the inline comments about list length and the null check, mention Date by name, so they need to say dates. Otherwise they describe a field that no longer exists. The rest of the file and the project should still be searched for the old names, since a stray reference would simply fail to compile. These are private fields, though, so other classes cannot reach them.

Edge cases stay as they are, and I want to keep them visible. dates is null until the first successful parse, so the guard still checks for null before the size. datePos is still -1 when the formatted string does not match, and in that case no weather fields are set. The lists are still recreated on each response, so retries do not append. The order of the add calls inside the loop stays the same, so the indices stay aligned.

Because this is a rename, the tests should pin down that behaviour does not change. Given a fake forecast response, the slider receives days and dates in response order. A picked date whose formatted text matches an entry yields that entry's humidity, wind and temperature in the schedule request. A non-matching date leaves datePos at -1, while a lookup before any forecast has loaded is skipped and leaves datePos unchanged. An error body with a uiMessage still shows that message in a toast.